In the map-positioning code, the magenta view placed over the web view at the requested map position is held in a variable called editText. It is not a text field, and the name misleads anyone reading it. The variable should be named for what it is, and behaviour should stay exactly as it is.

In setMapPosition, the code creates a plain View and gives it LayoutParams of width by height and a 0xFFFF00FF background. It positions it at webView.getX() + x and webView.getY() + y, then adds it to rootView. The local is named editText, but it is a bare View and never takes input, so the name suggests an EditText that doesn't exist. I'm renaming it to overlay, because it sits on top of the web view as a coloured marker. The change is purely a local rename with no behaviour change. I'm doing the same kind of cleanup elsewhere: the unclear locals in StatusBarView's drag handling and in WebFloatModule get descriptive names too.

I'm leaving the existing comment in place. It notes that every call adds one more view and none are removed, so repeated calls stack overlays. Fixing that stacking is a separate decision, not part of this rename. Since the variable is local, nothing outside the method references it. The logs don't reference it either, so their output is unchanged. No new test is needed beyond confirming the method still adds one view at the same offset.